Every import and export tab wires up its task save/run toolbar through a fluent builder, but each builder spells the same concepts differently. One tab uses withTaskName, another withName. One uses onSaved, another onSave. One uses withDirtyCheck, another withModifiedCheck. Starting the job also goes through differently named AppWindow methods: exportConnection, runJob, openImportJob. This makes the tabs hard to read side by side and easy to wire wrongly. I want one consistent vocabulary across all tab builders and a single entry point for launching an import job, with no change in behaviour.

In this tab the task-panel builder is configured with withTaskId, withTaskName, withFolderId, withTaskType, withValidator, withShell, withTaskFactory, onSaved, onRun, withDirtyCheck, withCloseHandler and withTabHolder. The sibling tabs configure the same things under other names: withProblems or withValidationErrors, onSave or onExecute, withModifiedCheck, withCloseCheck, attachTo, withTabWrapper. The import itself is started through AppWindow.exportConnection. That name is misleading here, because the job being run is an ImportJob. The other import tabs call exportConnection, runJob or openImportJob for the same purpose.

I'm moving everything to a setter-style vocabulary. The setters are setTaskId, setTaskName, setParentId, setTaskType, setProblemsSupplier, setShell, setTaskFactory, setResultHandler, setRunHandler, setConfirmSupplier, setCloseHandler and setTabHolder. The AppWindow entry point becomes runImportJob. I chose setParentId over keeping a folder-specific name because the other tabs already speak of a parent id, and the value passed stays task.getFolderId(). The export tab needs two problem suppliers, one for saving and one for running, so it gets setSaveProblemsSupplier and setRunProblemsSupplier rather than being squeezed into the single-supplier name. Only the names change. The lambdas, the dirty flag passed as the confirm supplier, and the limit and feature checks inside the run handler all stay as they are, and so does the second argument false to the import call.

This touches every builder class and every caller, and each must compile against the new names. I still need to check that no other caller uses the old AppWindow methods. If one does, it has to be migrated, or the old method kept as a delegate. Tests should confirm that each builder still routes its handlers correctly. That means the result handler retitles the tab and registers it, the confirm supplier reflects unsaved changes, and runImportJob receives the same job and flag as before.